After a first solve, the puzzle screen jumps straight to the results screen and closes at once. At that moment the solve's upload has usually not come back with the ranks, so the results cannot reliably say how many other captains solved the puzzle faster or slower. Giving up already waits out a progress-bar countdown before showing results. A first solve should do the same: keep the puzzle screen open, stop the buttons, show the filling bar, and open the results only once it is full, by which time the ranks are in.

Today `Solved()` works out the score, records the solve, builds the `FightAnimActivity` intent with `reject`, `scorePayed` and `scoreLeft`, then calls `startActivity` and `finish()` in one go. The upload runs in the background. So the results screen opens before this solve's ranks exist, and its text about captains ahead and behind has nothing to go on yet. The give-up path already handles this by showing `progressView` and filling a bar a step a second. The doc comment on `Solved()` should say the solve now uploads and opens the results after the countdown.

I'll reuse that pattern and not invent something new, such as waiting on an upload callback. Waiting on a callback would tie the UI to network success and would need its own path for a failed upload. The countdown is fixed, so the screen always moves on. After building the intent I'll set `showCorrect = true` so the buttons stop as they do after giving up, make `progressView` visible, and hand the intent to a small recursive step, `ShowResultsWhenFull(progress, results)`. It sets `simpleProgressBar`'s progress, posts itself again a second later until progress reaches the bar's max, and then starts the results and finishes the activity. Because it calls `postDelayed` on the view, it runs on the main looper, which Robolectric can step through.

There is an edge case: `showCorrect` is static. Once a solve sets it, it stays true for any later puzzle screen in the same process. The results screen probably clears it in the app. In a test that loops over several solves, I need to reset it before each start, or later iterations won't respond to input. I'll also check that the give-up countdown and this one don't clash. A reader of `showCorrect` may assume it only ever means "gave up".

The tests have to follow the new order. In the first-solve test, right after `solve(a)` the activity must not be finishing and nothing must have started. Both `congCapitan` and `progressView` should be visible. Then the test waits until `GetUnregisteredSolveCount()` reaches 0 and idles the main looper through the countdown with a helper that advances 16 seconds, which is probably the bar's steps plus the final post. Only then should the activity be finishing, and the next intent should be `FightAnimActivity` with `reject` false. The scoring test likewise reads `scoreLeft` only after the upload finishes and the countdown has run.

To pin down the point of the change, I'll seed three other captains through `WebService.invokeAddUserWS` with solve times of 30, 95 and 185 seconds, around this solve's 60. The results text should then contain "تا این لحظه ۱ ناخدا" and "و ۲ ناخدا ضعیف‌تر", alongside the difficulty name and "۳۰۰". The results screen may still fill that text in asynchronously, so I'll wait for it with `TestSupport.until` and not assert immediately.